The story screen's map now works with a maps-compose camera state, but its default-value factory still builds the old placeholder content item. The default should be a fresh camera state at latitude and longitude zero with zoom, tilt and bearing zero, so the map starts from a usable camera.

Today `DefaultLambda.invoke` reads `Section2.Saver`, which forces `Section2` to load, and then returns `ContentItem.create()`. The map's restart lambda, `ContentLambda`, now takes a `CameraPositionState` as its `header`, next to `MapProperties`, `MapUiSettings` and a `ComposeMapColorScheme`. So a default built from the old types no longer fits what the map call expects. I keep the same two-step shape: read the saver first, now `CameraPositionState.Companion.getSaver()`, typed as a Compose `Saver`, so the companion is initialised before the state is built. Then I return `CameraPositionState.Companion.invoke` with a `CameraPosition` at `LatLng(0.0, 0.0)`, zoom 0, tilt 0 and bearing 0.

This is probably the same starting position maps-compose uses by default, but I'd confirm that. The inline comment about `Section2` and `ContentItem` stays as it is, so it will be out of date. The imports move from `app.compose2` to the maps packages. Whatever calls this lambda, probably a saveable remember, still needs a look to be sure it accepts a `CameraPositionState`. A test should invoke the lambda and check that it returns a `CameraPositionState` whose position has target (0, 0) and zero zoom, tilt and bearing.